The popup advertisement fetch can leave its HTTP connection and response reader open. If reading the status or the body throws partway through, the disconnect and close calls are skipped, so resources leak on failure. The fetch should release the connection and reader on every path, error or not, and keep its current result behaviour.

Right now, inside the async block, I check con.responseCode against HTTP_OK, wrap con.inputStream in a BufferedReader, and append lines until readLine returns null. Only after that do I call bis.close() and then con.disconnect(). Any exception from responseCode, from opening the stream, or from readLine jumps straight past both calls. The reader stays open and the connection is never disconnected. The failure itself still probably ends in a null result, as the existing comment says, so the real problem is only the leaked resources.

I'll nest two try/finally blocks. The outer one runs from the response-code check through the body read and always disconnects. The inner one wraps the read loop and always closes the reader. Kotlin's use would handle the reader too, but explicit finally blocks keep the structure close to what is there now and cover the connection, which isn't Closeable. The empty-body check, the non-200 path and the JSONObject parse stay as they are. A test should make readLine throw and verify that both close and disconnect still run.